After a region change and after settings are saved, the client calls into the wrong places. The player's tile position is read through a method that does not belong to that purpose. A rebuild triggered by a region change resets general world state when it should reset the minimap. The settings flush hands off to an event queue when it should go to the world map. These calls need to reach the correct owners, so that region switching and settings saves keep the minimap and world map consistent.

In updateCurrentMapRegion I read the local player's position with getWorldPosition and look up the region with MinimapController.findRegionAt. When shouldRebuild is true, I set CameraOffsetHolder.needsRebuild and then call WorldStateHolder.resetWorldState. The trigger and the flag are minimap concerns, so the reset should be MinimapController.resetMinimapState. The player position should come from getTileCoordinatesAt. In the settings-apply path, the flush after CameraResetter.flushSyncBuffer goes to client.eventQueue.flushEvents. It belongs on client.worldMap instead, as copyFromClientC with the same argument.

Across the codebase, callers are moving off client.world, the collision map and various holders onto client.worldMap and MinimapController. Several client statics such as stateHolder, taskQueue and cameraState are going away, so leftover references must be redirected. I could repoint WorldStateHolder to do a minimap reset, but that hides the coupling. Calling MinimapController directly matches how ReleaseHelper.setPendingTarget now resets. The obscure int arguments stay as they are.

A test should check that a region change with shouldRebuild true resets minimap state, and that a change without it does not. It should also check that the settings save still clears settingsDirty after writeCacheFile.